VCardBuilder stores its constructor option as a field and parameter called `type`, but the value is really a bitmask of independent flags: the vCard version plus ASCII-only and no-quoted-printable options. The name makes readers think it picks one kind of vCard, not a set of options. Rename it so the code says what it holds. Output must not change.

Right now the constructor takes an int named `type` and saves it in a private final field of the same name. Every read of it is a bit test against a constant. `isV30()` checks `FLAG_V30`. The value-formatting path checks `FLAG_ASCII` before stripping combining marks after NFD normalization. It also checks `FLAG_NO_QUOTED_PRINTABLE`, together with `!isV30()` and a non-printable-ASCII test, to decide whether to add the `CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE` parameter. Since all of these are masks OR-ed together, `flags` is the honest name. I'm renaming the parameter and the field together so there is no shadowing mismatch, and I'm replacing every bitwise read. That keeps all three checks identical in logic.

I could instead split the value into separate booleans or an enum plus options, but that would change the constructor signature and every caller for no real gain. A rename keeps the int signature, so callers that pass positional arguments compile unchanged. Callers that name the argument in docs or comments, and any sibling classes that mirror the old `type` wording, probably deserve a look for consistency. Behavior is untouched, so existing output tests should still pass as they are. A quick test that builds the same contact with V30, ASCII, and no-QP combinations and compares the output before and after would pin that down.